The playlist manager service reports load, expand and save failures through `broadcastError`, but every call that passes no file name or no playlist id wraps `null` in an explicit `(String)` cast. These casts add noise, draw redundant-cast warnings, and make readers wonder whether an overload depends on them. The error paths should read plainly, with bare `null` where a value is absent. The values broadcast and the status set on each path must stay exactly as they are today.

Today each failure branch sets a `PlaylistStatus` and then calls `broadcastError` with a file name and a playlist id. The branches are `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` and `ERROR_SAVING`. Wherever one of the two values is absent, the code writes `(String) null`. A cast like that is only needed when `null` would otherwise be ambiguous between overloads. So before I drop the casts, I need to check every `broadcastError` signature in the class. If a second two-argument overload takes a reference type in either position, a bare `null` will fail to compile or silently pick a different method. That matters most for `broadcastError(null, null)` in the expanding branch.

Renaming the method or adding typed helpers for the "no file" and "no id" cases would also remove the casts. I prefer to keep the single `(String, String)` entry point, though, because it keeps the intent obvious and leaves the existing call shape alone. If a competing overload is still around and nothing needs it, it probably should go at the same time. If it is needed, the casts have to stay on the calls it would conflict with.

Behaviour should not change at all. Each path must still broadcast the same file name or `playlistId` and set the same status. A test should drive at least one loading failure, one cancellation during expansion and one save failure, and assert on the broadcast extras. The file name should appear where one was given, the id should appear where one is known, and both should be absent for the expand error that has neither.